Several public helpers in Field256 have names that do not match what they compute, and that makes the prime-field arithmetic easy to misuse. The method called `halve` actually returns x + 1 mod p. `invert` computes the additive negation, not a multiplicative inverse. The wide multiply is named as if it worked modulo the group order, but it multiply-accumulates into a 16-word value. The internal correction step is called `addOne` even though it subtracts the modulus. Each method should carry a name that states what it does, with its behaviour unchanged and every caller updated.

The bodies are fine. The names are the problem. `halve` calls `IntArrayMath.incrementCopy` and then conditionally corrects, so it is an increment modulo MODULUS. `PrimeFieldElement.addOne()` already delegates to it, which shows what it is meant for. `invert` keeps zero as zero and otherwise forms MODULUS − x, which is negation, and `PrimeFieldElement.negate()` is one of its callers. The private `addOne` adds 2^256 − MODULUS with the top carry dropped. Its own comment says this equals subtracting MODULUS once. `addSmall` takes a carry word i from above 2^256 and folds it back in as i times (2^256 − MODULUS) at words 0, 2, 3 and 7, so it is a reduction of a 32-bit overflow, not a generic small add. `multiplyModOrder` calls `FieldOps.mulAddTo` into a 16-word z and subtracts REDUCER at most once. In `F2mPoint2` it is followed by `reduceWide`, so it is a wide multiply-add and not an order reduction.

I choose plain renames over adding comments or keeping deprecated aliases. A name like `halve` on an increment will lead someone to call it expecting division by two, and a comment does not stop that at the call site. Aliases would keep the wrong names alive. The new names follow the operation: `negate` and `addOne` to match the `PrimeFieldElement` methods they serve, `subtractModulus` for the private correction, `reduce32` for the carry fold, and `multiplyAddWide` for the accumulate.

Order matters because one name is reused. The private `addOne(int[])` has to become `subtractModulus` before the public increment takes the name `addOne(int[], int[])`. The two would compile side by side as overloads, but having `addOne` both increment and subtract the modulus is exactly the confusion I am removing. Every internal call site of the correction has to move as well: in `reduce32`, `add`, `twice` and the new `addOne`. So do the doc comments on `addSmall` and `twice` that name `addOne` as the correcting step. The comment on `multiplyModOrder` that z is reduced only when the sum is below twice REDUCER still holds and stays.

Outside the file, `F2mPoint2` uses `addSmall` several times, plus `invert` and `multiplyModOrder`, and `PrimeFieldElement` uses `invert` and `halve`. Those must switch to the new names. I still need to search the rest of the project for other callers of these public methods, since any I miss will stop compiling. The compile errors at least make the misses easy to find.

Behaviour does not change, so tests should pin down the semantics the new names promise.
- `negate` of zero is zero, and x plus `negate(x)` reduces to zero for random x.
- `addOne` of MODULUS − 1 gives zero, and otherwise gives x + 1.
- `reduce32` with a nonzero carry matches a reference reduction of carry·2^256 + value.
- `multiplyAddWide` adds the product into the existing 16-word contents rather than overwriting them.

Running the existing point-arithmetic tests before and after confirms the rename altered nothing.